The activity component manager's view-model factory setup holds the application component and the default creation extras in locals that are each used only once. The same pattern was just tidied in the service component manager, so this code should match it, with behaviour unchanged.

Today the anonymous ViewModelProvider.Factory's create looks up the AppComponent through dagger.hilt.EntryPoints.get on factoryOwner's application. It stores that in a local, then builds a ComponentHolderViewModel from a new ServiceComponentImpl and a StateHandleHolder over the extras. Outside the factory, owner.getDefaultViewModelCreationExtras() also lands in a single-use local before the ViewModelProvider is constructed. I want to pass both values straight into the calls that consume them, as ServiceComponentManager now does when it builds its BackgroundComponent. I am keeping storeOwner as a named value since it reads fine and changing it adds nothing.

Java evaluates constructor arguments left to right, so the entry-point lookup still runs before the StateHandleHolder is made. The creation extras are still fetched after the view-model store and before the provider is built, so nothing should change in what is called or in which order. No other code needs to change. Existing tests should be enough, but one worth having checks that the holder view model is still created once per store and hands back the same component on repeat lookups.